The dispatch coroutine tests for payments and module loading pin down more than the dispatcher promises. They expect the bank card, bank app and SBP confirmation cases to hand back the payment server's state string. They also expect the module case to call its loader exactly once. Those are details of the payment and loader code, not of case routing, so the tests break for reasons unrelated to dispatch. The tests should still check that each case reaches the right server with the right arguments, and that repeated module requests yield the same object. Test names should say only what is checked.

Right now `paymentConfirmationsAnswerThePaymentServersState` runs cases 14, 15, 16 and 18 and expects each one to return "cancelled", or "succeeded" after flipping `server.paymentState`. It then checks the bank list, the success call and the full `server.requests` log. Only the AlfaPay result in case 14 is clearly something I want to keep. For `BankCard`, `BankApp` and `Sbp`, what comes back depends on how each payment path maps the server's answer, and that is outside the dispatcher. The dispatcher's job is to pick the target for a case number and invoke it. The request log already shows that: it records the sbp call with "bank-1" and "order-1", plus the sbpBanks and success entries, in order. So for cases 15, 16 and 18 I'll just run them, let the log carry the routing check, and drop the `paymentState` switch, which only served those return-value checks.

The module check has the same problem in a smaller form. Counting `loads` ties the test to how many times the loader lambda runs. Simply comparing the two results with `assertEquals("module", ...)` would not be enough either. A string literal is equal, and probably even identical, on every call, so it cannot tell a cached result from a fresh one. If the loader returns `Any()`, each call makes a distinct object. Then `assertSame(run(module, 20), run(module, 20))` shows that the second request gets the first result back, without saying how often the loader may run. It keeps what matters about memoisation and drops the counting.

The test names should follow the assertions. `genericCallsAnswerTheirValueWhetherOrNotTheySuspend` becomes `genericCallsAnswerTheirValue`. `storeResetSavesTheClearedStateThenTellsTheListener` becomes `storeResetSavesThenTellsTheListener`. `accountRequestsAndTicketsGoToTheAuthServer` becomes `accountRequestsGoToTheAuthServer`. The payment test becomes `paymentCallsGoToThePaymentServer`, since routing is now what it checks. The bodies of the generic, store and account tests don't change. I also drop the `@Suppress("UNCHECKED_CAST")` on `block`. The cast to `suspend () -> Any?` stays as it is.

The Java dispatch tests for devices and payments get the same treatment. In the device test, `ContextLoader.state` is reset to null before case 19, so the package check doesn't read a value left over from an earlier test. The `ValueProvider` and `StorageModule` assertions go, since they checked provider internals rather than dispatch. In the payment test, the promo wait loop polls `promoSource.state` until it is non-null, then compares it to `server.cards` once, instead of spinning until the values happen to be equal.

The remaining assertions should still fail if a case number ends up at the wrong target. For example, swapping 15 and 16 would change the order in `server.requests`, and that list is compared exactly. The identity check on case 20 would still catch a loader whose result isn't reused.